When a patient submits a password change and leaves the change-password screen before the server answers, the reply is probably dropped once the screen pauses. The password is saved, but the screen never closes. A reply that arrives while the screen is paused should still finish it.

The existing test for PatientChangePasswordActivity only covers the path where the activity stays resumed. In that case it types the passwords, waits until the screen is finishing, and checks the server accounts. My guess is that the result callback is tied to the resumed state, or is cancelled on pause, so a reply arriving after onPause is ignored. The other screens changing alongside, such as the encounter edit history, seem to have the same lifecycle gap. I still need to check the activity code to see exactly how the response is handled.

The fix should let the finish happen whatever the lifecycle state, instead of retrying on resume. The test needs to control the order of events. I hold the server's monitor while typing and pausing, so the request cannot be answered until after controller.pause(). Then I wait with idleUntil for isFinishing and confirm that hasPassword reports "new-secret" for the phone.